The paged lists (the tag feed and download screen, category quotes, search results) only ask for the next page after the user scrolls down. When the first page is short enough to fit on the screen there is nothing to scroll, so the list stops at page 1 and the rest of the stickers or quotes can never be reached. The list should fetch the next page whenever its last item is already visible, with or without a scroll, and keep doing so until it reaches the end. The feed tests should expect this.

Right now EndlessScrollListener.onScrolled forwards dy to onScrollUpdate and then calls onLoadMore only when dy > 0 and findLastVisibleItemPosition() is at or past the last index. Paging therefore depends entirely on a downward scroll. On a tall portrait screen the six-sticker first page of TagandDownloadActivity lays out with its last row visible, the list cannot scroll, and no further request is ever made. The quotes list with five items a page has the same problem.

RecyclerView already reports this case: after a layout that changes the visible range it calls onScrolled with dx and dy both 0. I'll route both situations through one check. When dy > 0 it runs immediately, as before. When dy == 0 it runs from recyclerView.post, because that callback happens during layout and onLoadMore usually adds a progress row to the adapter, which RecyclerView does not allow mid-layout. I prefer this to having each response listener check visibility after it appends items. It keeps the rule in one place, it also covers rotation or a resize, and a negative dy still does nothing. The check also needs total > 0, because an empty adapter would otherwise match at -1 >= -1 and request a page before there is anything to page.

This has side effects. The check can now fire after any layout, including the one that shows the progress row or the one that follows removing it. The runnables posted to notify the last index (TagDownloadScrollRunnable, RemoveLoaderRunnable, StatusRefreshRunnable) report that index as an insertion. With layouts now able to start loads, an insertion reported for a row that is already counted could probably unsettle the adapter's item count, so I'll turn those into change notifications. The callers' isLoading or loading flags still have to keep a repeated check from firing a second request for the same page. I'll check that they are set before the request goes out.

For the tests, the outcome depends on screen size, so I'll pin it with a qualifier. In this test class, w400dp-h800dp-port applies to the whole class. The paging test now waits straight for 12 ids with isLoading false, then scrolls once for page 3 and expects 14, and the feed still ends there. Every other test that waited for page 1 has to wait for page 2 instead. Otherwise the automatic load could still be running when it calls onRefresh, stops the server, or feeds TagDownloadResponseListener an error. That is why the assertions in the failed-reply test move from 6 to 12 items: after the progress null is added and an error reply comes in, the list should be back at 12 and screenLoaderLayout gone. The retry test should likewise reach 12 again after btnRefresh.

The quotes test gets the same portrait qualifier and expects 10 items with no scroll, then 12 after one scroll. For the search results test I'll use a landscape qualifier, w800dp-h400dp-land, which probably keeps its first page taller than the screen so that loading on scroll is still tested somewhere.